FragmentNavigator passes a bare literal `1` as the flags argument to the back-stack pop calls. Readers can't tell that this means an inclusive pop without looking up the FragmentManager docs. The calls should state their intent clearly and behave exactly as they do now.

Right now FragmentNavigator pops the back stack in two places. When clearing, it calls popBackStackImmediate with a null name. When popping to a tag, it calls popBackStack with that tag. Both guard against isStateSaved first. In both places the flags argument is the literal 1. In FragmentManager that value is POP_BACK_STACK_INCLUSIVE. So the clear removes every entry, and the tag pop removes the tagged entry too, not just what sits above it. A bare 1 hides that inclusivity, and someone might "fix" it to 0 and quietly change navigation.

I'll replace each literal with FragmentManager.POP_BACK_STACK_INCLUSIVE. Because the value is the same, behaviour stays identical. The immediate versus queued distinction, already described by the existing comment, also stays untouched. I'm keeping the (String) null cast, since it makes the name overload explicit, though null cannot match the int id overload anyway. A test should confirm that popping to a tag still removes the tagged entry itself, and that a clear leaves the back stack empty.